Several Robolectric UI tests (StyledPickerUtilsTest, WorkflowStepRendererTest, ComposeButtonsTest, PaywallStateContentTest, TabBarRendererTest, ProductItemTest and others) each spell out the same composition setup. Each one builds a composer, provides the Android configuration and application context as composition locals, calls the composable and closes the providers. The copies are drifting apart, for example in how the composer argument is cast. Each test should state only the composable it renders, and the setup should live in one place.

In StyledPickerUtilsTest, the render helper creates an E0.s_2 composer and calls compose with a lambda. That lambda calls startProviders with a Map binding AndroidCompositionLocals_androidKt.a to the Robolectric application's Configuration and .b to the application itself. It then casts the composer argument to E0.s_2, invokes StyledSelector, calls endProviders, returns Unit, and hands back composer.rootNode. The same block sits in the other UI tests too. In ComposeButtonsTest it even casts to runtime.Composer instead. That duplication and drift is the reason to consolidate.

I'll move the setup into a shared helper, ui.AppComposition.render. It takes a lambda over the already-typed composer and returns the E0.s_2, not the root node. TabBarRendererTest and ProductItemTest keep the composer and read composer.rootNode.children from it, while the others just take .rootNode. Returning the node directly would force those two to change more. Once the setup moves, the Map, RuntimeEnvironment and AndroidCompositionLocals_androidKt imports become unused in this test. The helper has to keep the same two providers, configuration and context, and must still close them after the content runs. Otherwise composables that read LocalConfiguration or LocalContext would behave differently. The existing assertions in each test are the check: if they pass unchanged, the helper reproduces the old environment. The other duplicated tests probably still need converting as well.